Every order-related POST request builds its request through the generic OkHttpRequestBuilder type and then downcasts it to PostFormBuilder. That is noisy and easy to get wrong. These call sites should work with the form builder directly, with no cast and with requests that behave the same.

Today the receive-order branch in OrderItemClickListener stores OkHttpUtils.post() in an OkHttpRequestBuilder local and sets the url on it. It then casts that same object to PostFormBuilder so it can call addParams. The cast is only needed because the declared type is the base class. The post() call already returns a form builder, so typing the local as PostFormBuilder from the start drops both the cast and the extra variable. The import of OkHttpRequestBuilder then goes unused and can be removed. I'm not chaining the calls. Keeping separate statements keeps the edit small and matches how the nearby call sites read.

The same pattern appears in OrderListFragment, DeleteOrderListener, CancelOrderClickListener, OrderMentionFragment and OrderCommentFragment, and probably in other files too. All of them should change together so no stray import is left behind. Urls, params and callbacks stay as they are. A test should check that each request still goes to the same endpoint with the same form params.